Saved camera pictures end up with names like "Jan-05-2030-07-00-00.jpg.jpg", because the timestamp already carries ".jpg" and the file name adds another. Gallery apps and users see a doubled extension, and it looks broken. Pictures should be saved with a single ".jpg". Separately, every picture save in this class leaves its file stream open whenever compressing or writing the bytes throws. Saves run repeatedly on background threads, so those leaked file handles pile up. The stream should be closed on both success and failure.

In the first save path, the thread builds timeStamp from a SimpleDateFormat with the pattern "MMM-dd-yyyy-HH-mm-ss" under Locale.US and then appends ".jpg". It then creates the File in a DCIM subfolder named after app_name, using timeStamp + ".jpg", so the name gets ".jpg" twice. The existing comment even admits this. The fix is to pick one place for the extension. I keep it in the File construction and drop it from timeStamp. That matches how the name is assembled there, and timeStamp becomes a pure date string. I'll update the comment to say ".jpg" is added below. Pictures saved before the fix keep their old names, and nothing here renames them.

The stream handling has the same flaw in four places. A FileOutputStream is opened, then bitmap.compress(JPEG, 100, ...) or write(rawData) runs, then close() is called. If the write throws, close is skipped, and the stream is only released whenever finalization gets to it. I'll wrap each write in try with close in finally. The outer catch blocks (IOException in one case, Exception in others) still log the failure the same way.

I'm choosing try/finally over try-with-resources because it keeps the existing variables and structure and doesn't depend on the language level the project compiles with. Opening the stream stays outside the try. If the constructor throws, there is nothing to close, and that exception already goes to the outer catch. If close itself throws inside finally, it can mask an exception from the write. Both are IOExceptions, and the failure is still reported, which is acceptable here.

Order matters in the first path. infoGallery must run after the stream is closed so the media scanner sees a complete file, and that order holds. Other stream users in the project, such as ImageDownloader, should get the same close-on-failure treatment and are worth a look alongside this. For tests, I'd pin down that a save from this path produces a file whose name ends in exactly one ".jpg" in the DCIM app folder. I'd also check that a failing write does not leave the stream open, which probably needs a stream or bitmap that throws on compress or write.